UserPresenter calls the API service through unclear single-letter methods named b(), c() and d(). Nobody can tell which endpoint loads user info, which loads the user detail, and which logs out. The presenter should call descriptively named service methods so that reading, debugging and changing these calls no longer needs guesswork.

Right now loadUserInfo calls getService().b(), loadUserDetail calls c(), and logout calls d(). The first two feed a UserBean and logout feeds a String through the usual ResponseTransformer and SchedulerTransformer chain. The meaning of each call sits only in the Javadoc and the presenter method names. The service interface is being renamed across the app: other presenters get getMember, signIn, getSignInfo, getTeamDetail and so on. So UserPresenter has to switch to getMember(), getMemberNums() and logout(), or it will stop compiling once the interface changes.

I'm only swapping the method names on the call chain. The return types, transformers and observers stay as they are, so behaviour should not change. That includes ignoring failures and not calling back to the view. The one thing I need to confirm is that each new name maps to the same endpoint as the old letter, especially c() becoming getMemberNums(), since that name doesn't clearly say "detail". Because this is a rename only, a compile check plus a quick look at each endpoint is the main test.